Several local names across the event-detail, tracker, favorite view model and discovery web view code are misleading or misspelled: a reload URL called "update", "dataRangeStart", "showPrivacyPge", an observer named after the action bar that tracks "all loaded", and "getActionbar". They should read clearly without any change in behavior.

In the event details presenter, the branch that reloads the current event builds a URL with the ICCP parameters, plus consent categories and vendors when OneTrust enables Google Tag Manager. It passes that URL to the WebView's loadUrl, but the local variable is called "update", which hides that it is the URL being reloaded. I rename it to reloadUrl. The OneTrust condition and both builder chains stay as they are.

The same cleanup covers the sibling files. In the tracker, dataRangeStart becomes dateRangeStart. In the fragment, showPrivacyPge becomes showPrivacyPage, and the observer on getIsItAllLoadedLiveData is renamed to match that LiveData. In the view model, getActionbar becomes getCurrentActionBar, with each caller updated. These are all private or local names, or package-visible fields in the fragment. Even so, I still need to check that no other class in the package reads showPrivacyPage under its old spelling. No new test is needed: the existing behavior, including which URL is reloaded, should stay the same, and compiling is the main check.